When the app pauses in the middle of an achievement round, the work is cancelled, yet the round's newest test id is already saved. The next resume then skips that round, and awards never granted are lost. An interrupted round should run again, without announcing an already stored award a second time.

In the collectLatest block, the first remote test id is compared with AppPreferences.timestamp. An equal id, or a missing one, ends the round. Any other id is written to the preference at once, before any award logic runs. Pausing cancels the work, and collectLatest can cancel a block midway, so the new id can end up saved while no award is stored. Every later round then sees an unchanged id and returns early. I'll move the write to the end of the block, after the store call for the awards and their config. That way the id is only stored once the awards are, and the comment has to say so.

Rerunning a round has a cost. In the store step, the batch is emitted to listeners before the IO database write. If the round is cancelled between the two, an award is announced but never saved, and the rerun announces it again. That step needs to save first and emit afterwards. The test should cancel the round from inside the listener. It should then check that the award is still stored after the next round, and that it was announced exactly once.